Several powered machines, the Adamantium Bath among them, can fail to detect their facing. The facing check pairs the south, east and west directions with the wrong array positions, so those cases fail when directions are passed in their usual order. Each machine's dirty-marking override also skips the parent's behaviour. Facing detection and marking should both work normally on every machine.

isFacingCorrectDirection checks index 2 for NORTH with metadata 3, which is fine. But it expects SOUTH at index 4, EAST at index 3 and WEST at index 5. If callers pass directions in the usual ForgeDirection order (index 2 NORTH, 3 SOUTH, 4 WEST, 5 EAST), only the north branch can ever match, which is probably what callers do. I'll move the checks to SOUTH at index 3, EAST at 5 and WEST at 4, and keep each direction's metadata value unchanged: 2, 4 and 5. The comment describing the index-to-metadata pairing needs the same correction. The array still needs at least six entries. The same copied expression sits in TileEntityMPU, MPUOff, SRU, SAU, SymbioteChamberOff, ParticleAccelerator and PhantomZoneProjector, so all of them get the same fix.

The func_70296_d override only calls func_147471_g for the block position and never calls super, so whatever the base TileEntity does on marking is skipped. I'll keep the existing call and add super.func_70296_d() after it. A test should pass the standard six-direction order and check each metadata 2–5 against its expected direction. It should also confirm that a mismatched metadata returns false.